The members-injector classes, such as AutoLogOffReceiver_MembersInjector, refer to Dagger through unclear names: dagger.g_2, dagger.internal.e_2, k_2 and x_2. These should be Dagger's real public types, so the injectors compile against the actual library and are easier to read.

Right now AutoLogOffReceiver_MembersInjector implements g_2<AutoLogOffReceiver>. It is annotated with dagger.internal.e_2 and x_2, and injectSessionTimer carries k_2. The names are unclear, but the shape fits Dagger's generated injectors: the type parameter, the static inject method and the direct write to instance.loginWorkScheduler. So I read them as MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I'll swap each one for its real Dagger type and leave the method body and the comment about field visibility untouched.

The same names show up across many injectors, including the SSO services, the heartbeat service and the picture viewer. I'll rename them in all of those in one pass, keeping each file's mix of imports and fully qualified names. Any file that still uses the short names probably won't compile after this, so I'll search the project for leftovers. The check is that everything compiles and the injected fields are still set as before.